The shared map-engine interface the map screens use has method names that do not match what the methods do. In the Yandex engine, scrollBy sets zoom limits, getBearing returns the zoom, setZoomLevel rotates the camera, setCompassEnabled toggles unit-name labels, dismissInfoWindow flies to a default location, and addPolyline removes a trace. Listeners are attached through setters whose names do not match the listener they set. Every engine should expose members named for their real behaviour, with the listeners as plain assignable properties, so callers can read the map code without guessing. The Yandex engine must follow the revised interface.

In the Yandex engine, almost every override carries a name that says something different from its body. scrollBy stores minZoomLimit and maxZoomLimit. getBearing returns cameraPosition.zoom. setZoomLevel builds a CameraPosition with the given azimuth and tilt 0. setCompassEnabled and setZoomControlsEnabled flip showUnitNames and showDriverList. setMyLocationEnabled turns gestures on and off. addPolyline removes the polylines that updateOverlay saved, and removeAllMarkers only drops the geofence layer. Even the comments beside them, such as "returns the current zoom level" above getBearing and "lower zoom limit" above getMaxZoom2, have to make up for the names. Listeners are worse: nine private fields under one set of names, nine setX methods named after the listener type rather than the event, and getters under a third set of names.

The interface is moving to names that describe behaviour: setZoomLimits, getZoom, setBearing, removeUnitTrace, drawUnitTrace, showGeoRect, showDefaultLocation, setMapInteractive, setShowCarLabels, setShowSecondaryLabels, and similar. It also declares the listeners as nullable var properties such as markerClickListener, mapClickListener and cameraPositionListener. So in this class I turn the private fields into override var properties with those names and delete the nine setters. I could keep the setters as thin wrappers, but that would mean two ways to attach a listener. The interface no longer asks for them, and leaving them would keep the old, misleading names alive. Property access is also what Kotlin callers expect.

I keep the internal getUnitTapListener, getMarkerListener, getCameraStateListener and related helpers, because the gesture and tap handlers call them. I only point them at the renamed properties. getRefreshListener and getCameraChangeListener can go: onMapReady and the camera callback can read refreshListener and cameraChangeListener directly now that those are public properties. The listener types keep their callback methods (onDismiss, onBoundsChanged, onMarkerTap, onMarkerClick), so the bodies that fire them do not change.

The interface also gains a member for cancelling map-layer loading. Yandex draws its own base map, so there is nothing to cancel, and I add an empty override with a short comment explaining why. Some comments name methods that are being renamed. The note about the companion-object zoom limits names scrollBy, fitPointsInView names setPadding, and the trace comments name addPolyline and updateOverlay. All of them need the new names, or they will point at nothing. showError becomes reloadGeofencesLayer and has to call the renamed removeGeofencesLayer and showGeofencesLayer.

Some override parameter names still differ from the interface's. Examples are color1/color2 against trackColor/roadColor, show against zoomIn in centerOnUnit and moveCameraToMarker, f against bearing, and lat/lng against latitude/longitude. Kotlin accepts this with a warning, but named arguments follow the interface, so these probably deserve a later cleanup. The interface describes the last setMapPadding flag as keeping the camera's target and zoom, while this override calls it animate. That naming needs a look. Everything else that implements or calls MapView2 has to move at the same time: the Google engine, the new base map controller, and any screen that used the old setters. Otherwise nothing compiles.

Tests should pin the semantics, not the names. getZoom returns the camera zoom. setBearing applies the azimuth and resets tilt to 0. setZoomLimits makes getMinZoomLevel and getMaxZoomLevel report the limits, and those limits carry over to a new instance because they live in the companion object. removeUnitTrace removes only what drawUnitTrace stored. reloadGeofencesLayer removes the layer before showing a new one. Assigning each listener property must reach the matching callback, for example cameraChangeListener firing once on the first camera update and not on pans at the same zoom.